Some seeded private categories have keyword strings that break keyword matching. Category 721 (Reisespesen) has "Flugzeug" and "Aeroplan" joined by a comma, so neither matches on its own. Category 724 starts with the misspelling "Werbunskosten" instead of "Werbungskosten". The two "Digitale Arbeitsmittel" entries (ids 22 and 23) list "PC, Laptop, Computer" with commas, so they act as one odd keyword rather than three. All seeded keywords should be properly separated and spelled so that entries like these are found by their individual terms.

The seeder builds a list of PrivateCategoryEntity objects. Each one has an id, a code, a name, a description, a keyword string and a type. Nearly every keyword string uses semicolons between terms, like "Werbungskosten;Fahrtspesen;Fahrtkosten;…". A few entries break that pattern. In entry 5, the travel-costs category, "Flugzeug,Aeroplan" sits in the middle of an otherwise semicolon-delimited list. Entries 22 and 23, the digital work equipment and its depreciation, use "PC, Laptop, Computer". Entry 12 starts its keywords with "Werbunskosten", which is missing a "g". The INCOME_RELATED entry just above it starts with "Werbungskosten".

The cause is plain data error. If the consumer splits on semicolons, which the dominant format strongly suggests, then "Flugzeug,Aeroplan" becomes a single token, and neither "Flugzeug" nor "Aeroplan" matches alone. For entries 22 and 23 the whole string "PC, Laptop, Computer" becomes one token, so typing "Laptop" would not find the category. The typo means a search for "Werbungskosten" misses entry 12, even though other income-related entries answer to it. I still need to look at the code that reads these strings to confirm it splits on ";" and not on something looser.

I'll fix the data rather than make the splitter also accept commas. The format is clearly meant to be semicolon-separated. Accepting commas would quietly change how every other entry is tokenized, and any future keyword that legitimately holds a comma would split wrongly. Keeping one delimiter keeps the rule simple. The DIGITALASSETS comment above entries 22 and 23 mentions the keyword string, so I'll check that it doesn't describe commas as intended. The line shown only ends in "keyword string." Nothing I can see implies the comma form is deliberate.

A few things stay as they are. The 721 list already contains duplicates such as "Bahn", "Hotel" and "Fahrschein" twice, and 724 has "Hose", "Helm" and "Versicherung" repeated. Duplicates are harmless for matching, so I won't clean them up here. There are other misspellings too, such as "Kopschutz" and "Öffentlicher Verker". I'm keeping this change to the delimiter problems and the leading category term. Multi-word keywords like "Bed and Breakfast" or "öffentliche Verkehrsmittel" stay single tokens, which is intended. For 22 and 23, dropping the comma-space form also removes the leading spaces that " Laptop" and " Computer" would have had if anything split on commas without trimming.

This is seed data, so I have to think about databases that already hold these rows. If the seeder only inserts when a table is empty, existing installations keep the old strings. They would need a migration, or an upsert if the seeder does one. I need to check how the seeder is invoked before I assume a fresh seed picks this up.

A test should take the seeded list and check that no keyword string contains a comma. It should also check that splitting on ";" gives non-empty tokens with no leading or trailing whitespace. It should assert that entry 5 yields both "Flugzeug" and "Aeroplan" as separate tokens, that entries 22 and 23 each yield exactly "PC", "Laptop" and "Computer", and that entry 12 contains "Werbungskosten". A broader check would be that every INCOME_RELATED entry other than 22 and 23 includes "Werbungskosten". That guards against the same kind of typo coming back.